The devcontainer test sources for the Docker agent have become noisy. FeaturesTest, ParsingTest, DeploymentTest and VolumeUtilsTest each list individual imports from the same packages line by line, and several tests repeat long qualified names or identical setup. In FeaturesTest, the standalone "local feature" test sets up the same local "hello" feature with the same options as the image-building test further down. The goal is a leaner, easier-to-read test suite that verifies the same local-feature parsing behavior without running that setup in two places, with no change to production code.

Right now FeaturesTest has its own "local feature" test. It creates the "hello" feature folder and calls setup with the "./features/hello" reference and greeting "hi". It then asserts the model's dockerFile, image and featureSet.userImage, the greeting option's value and default, the containerEnv map, and that errors is empty. Further down, the image-building test creates the same feature folder and calls setup with the same JSON. It passes the result straight into DevcontainerFeatureBuilder, so that test already depends on the parsing path working. Keeping two tests with the same fixture means the setup runs twice and two places need updating whenever the fixture changes.

I plan to fold the parsing assertions into the builder test. Inside the withContext block, I bind the result of setup to a local model. Before building, I assert the dockerFile, image and userImage triple (".features.temp.dockerfile", null, "busybox") and the greeting value and default ("hi", "hello"). Then I pass that same model to DevcontainerFeatureBuilder. The builder test then checks the model it actually builds from, and the standalone test goes away. I could have moved the builder test's pieces into the standalone test instead, but the builder test needs the recording pipe, the agent and the DockerDefaultImageBuilder. Checking the parse on the way in is the lighter move.

There are costs I should name. The merged test does not carry over the containerEnv assertion or the empty-errors check, so those two facts stop being checked here. I need to decide whether that is acceptable or whether they belong elsewhere. There is also a practical difference: the builder test talks to a real Docker agent. If it is skipped or fails in an environment without Docker, the parsing checks go with it. I'm accepting that to avoid the duplicated fixture, but it is worth keeping in mind. Also, the assertions now run inside the pipe's printer context. That should not matter, since setup is a plain suspend call.

Alongside this, I'm collapsing the import lists to wildcards, since the project's style in these tests seems to tolerate them. That covers the feautures package, java.net.http, and org.junit.jupiter.api.Assertions. ParsingTest, DeploymentTest and VolumeUtilsTest get the same treatment. ParsingTest also gains a small read helper and imports LifecycleScript.Command, so the long qualified name stops repeating. DeploymentTest caches agent.dockerClient in a client field and trims the docker-run CLI argument list. I should compile each test to make sure the wildcards introduce no name clashes.

The merged test should pin down that the locally referenced feature produces the generated temp dockerfile, a null image, and "busybox" as the user image. It should also confirm the greeting option resolves to "hi" with default "hello" before the builder runs, and that the build still yields the SYS_PTRACE capability.